Our activities still cast the result of every findViewById call by hand, for example (ListView) and (TextView). The project's compile SDK has probably already made that lookup generic, so these casts are redundant noise. They should go from the places screens and the currency screen so lint stops flagging them.

In this activity, the ListView lookup in onCreate is cast to ListView. Inside the FamousList adapter's getView, the CircularImageView and TextView lookups on the freshly inflated rowView are cast too. Since findViewById now probably returns a generic T that extends View, the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. Dropping them does not change behaviour. A wrong id or a mismatched view type still fails with the same ClassCastException at the assignment, just without an explicit cast in the source. The null result when an id is missing is also unchanged.

I'm leaving the adapter's other habits alone in this cleanup. It inflates a new row on each call without reusing the passed-in view. The same casts appear in the other places activities, on the GGAdview banner lookup, and in ActivityCurrencyExchange, so I'm removing them in all of those at once. No new test is needed. A build with no cast warnings and the existing screens opening normally are enough to confirm it.